The finance job test checks the wallet's BrowserActivity URL by looking for the fixed substring "h5/finance&statusHeight=25&app=quanbu". That pins the exact query order and an unrelated status-bar height. The finance page's address should carry its own query, including the wallet token, followed by the app's parameters. The test should check the path, the token and the app name, and stop depending on the exact string layout.

Right now the test takes the "url" extra of the started BrowserActivity and asserts that it contains "h5/finance&statusHeight=25&app=quanbu". That only holds if "statusHeight" comes straight after the path segment. It also says nothing about the token the page needs, even though the test separately asserts that "key_wallet_token" is non-empty. Once the finance URL puts its own query, the token, ahead of the app's parameters, the substring no longer matches. The old form was also joined with "&" where a "?" belongs, which the substring check quietly accepted.

I'll parse the extra with Uri.parse. Then I'll check three things: the path ends with "h5/finance", the "token" query parameter equals the "key_wallet_token" extra, and "app" is "quanbu". I'm dropping the statusHeight check because it depends on the device and doesn't matter to this job. Comparing against the extra, rather than a literal, keeps the test independent of the backend's token value. The URL string stays as the failure message of the path check so a mismatch there is readable. This needs imports for Uri and assertEquals. The URL-building code itself probably changes elsewhere to produce the "?token=…&…" form.